The onboarding tag-selection fragment does not compile against the current signatures. The tag adapter and the personal-status adapter reject the nullable lists passed to them, and the compiler rejects the observer on the selected-tag indices because its declared type does not match the live data. The screen needs to build again and behave exactly as it does today.

In Guide4Fragment, `tagList` and `avatarStatuses` are nullable, and each is filled just before it is handed to `TagAdapter2` and `PersonalStatusAdapter`. Those constructors probably take non-null lists, so the calls are rejected. I could give a fallback with `?: ArrayList()` or make the adapters accept null. A fallback would quietly show an empty screen if the fill step ever went wrong, and the adapters are used elsewhere. So I assert non-null with `!!` at the call sites. The cost is that a null list now fails fast with an exception instead of being papered over. I still need to check that every path through the fill code really assigns the list.

`ss2.selectedTagIndices` is set to an `ArrayList()` and holds a mutable list. The anonymous `Observer<List<Int>?>` does not line up with what the compiler expects, so I declare it as `Observer<MutableList<Int>?>`. I change the `onChanged` parameter to match and keep the null check and body as they are. Other files are getting similar signature fixes, so I keep this file's edits to type alignment only. The check is that the project builds, and that on the guide screen tags and statuses render and tapping a tag still reaches `onChanged` and redraws the adapter.